UpgradeActivity listens for firmware upgrade broadcasts by spelling the action names out as bare string literals. If those names drift from what the BLE side actually sends, step and progress updates silently stop arriving. The receiver should match the sender's action names by construction.

Right now onCreate builds its IntentFilter from the literals "BluetoothGattUpdate" and "UpgradeProgress". The receiver's onReceive compares the incoming action against "BluetoothGattUpdate" again before calling processStep, and falls through to the else branch otherwise. Nothing ties these strings to whatever broadcasts them. A typo or a rename on either side compiles fine and just drops updates. I want both the filter and the comparison to reference BleHelper.BLUETOOTH_GATT_UPDATE and BleHelper.ACTION_UPGRADE_PROGRESS, so the names live in one place next to the BLE code.

These constants have to exist in BleHelper with exactly the current string values. I need to confirm that, and check whether the sending code already uses them. If it doesn't, it should be moved over too, so sender and receiver share one source. The permission argument and the unregister in onDestroy stay as they are.

A useful test sends each action and asserts that GATT steps reach processStep and that progress takes the other branch.